If I leave the clock app picker while it is still finding installed apps and then come back, the list stays empty and never fills in. The app lookup should start again on return, so the user can still pick a clock app without reopening the screen.

I believe the screen starts the lookup only once, probably in onCreate. That start shows a ProgressDialog, runs an AppLoadTask and wires a CancelTaskListener to it. The code just above, probably in onPause or onStop, dismisses the dialog and cancels the task when the user leaves. I still need to confirm that it also sets progressDialog to null. When the activity comes back, onCreate does not run again, so nothing restarts the lookup. The list adapter, which the task probably sets when it finishes, is never filled.

I'll override onResume and repeat the same startup there, but only when progressDialog is null and getListAdapter() is null. On the first launch onResume runs after onCreate and onStart. Its dialog should already be set, so this guard stops a second task. After a load that finished, the adapter exists, so nothing reloads. I'm leaving onCreate alone instead of moving all startup into onResume, to keep the change small.

A test should pause the screen before loading finishes, resume it, and check that the dialog shows and the list fills. A second test should resume after a finished load and check that no new task starts.